The photo editor dialog gets its edge and keyboard handling from the shared AdaptiveUi helper. Other screens, such as the profile trade grid, are moving away from that helper, and the editor should handle this itself so it no longer depends on it. The behaviour must not change. The editor keeps its base padding. Its content stays clear of the status bar, the navigation bar and display cutouts. On newer Android versions the save button also stays above the on-screen keyboard, so a user can still save after typing.

Right now the editor's root view gets a base padding of 16dp on the left and right, 8dp on top and 12dp on the bottom, and carries the tag "photo-editor". When the dialog window is set up, `AdaptiveUi.insets(window, root)` is called. According to its comment, that call keeps the base padding, adds the system bars, and from API 30 makes the bottom clear the keyboard. The window also uses `SOFT_INPUT_ADJUST_RESIZE`. I want that behaviour to live in this file so the editor stops relying on the helper. Whether anything else still uses that call is something I still need to check.

I'll put an apply-insets listener on the root. Each time it runs, it sets the padding to the base dp values plus the current insets, computed fresh, so repeated dispatches never stack up. On API 30 and above, the left, top and right come from the system bars combined with the display cutout. For the bottom I take the larger of the bars' bottom and the IME bottom, not their sum, because the keyboard inset already covers the navigation bar area. Below API 30, I fall back to the `getSystemWindowInset*` getters and let adjust-resize handle the keyboard there. The listener returns the insets without consuming them. On its own the listener gets nothing useful on API 30+, because the window still fits system windows. So at that level I call `setDecorFitsSystemWindows(false)` on the dialog window, keep adjust-resize for older devices, and keep the white background drawable.

Edge cases I need to cover. The keyboard opens and closes repeatedly, and the padding must come back to the bars-only value each time. Landscape with a side cutout should add its inset to the left or right. On pre-30 devices I must not add any extra keyboard offset. A test should check three things on an API 30+ device: with the keyboard open, the root's bottom padding equals dp(12) plus the IME inset; with it closed, the padding equals dp(12) plus the navigation bar; and the top padding includes the status bar. It should also confirm the save button stays visible while typing.